In the cart badge callback in MainActivity, the count parameter is called `integer` and the badge view is called `rtv_2_3`. Neither name says what it holds, so the code is hard to read. They should have plain names, with the badge logic behaving exactly as it does today.

The cartCount callback's onSuccess gets the cart item count as a parameter named `integer`, which only repeats its type. If the count is above zero, it shows the number on tab 3, fetches that tab's MsgView into `rtv_2_3`, and, if the view is non-null, sets a #CA3425 background and text size 10. It then sets the badge margin. Otherwise it hides tab 3's message. The name `rtv_2_3` is unclear and says nothing about its role, so I'm renaming them to `count` and `badge`. This is a pure rename. The `> 0` check, the null guard, the colour, size and margin calls, and the hide branch all stay as they are.

A similar cleanup is going into the title adapter, where `teText` becomes `tvText` to match its view id. Both variables are local, so nothing outside the method needs updating. No behaviour changes, so the existing behaviour is what to check: the badge shows for positive counts and hides for zero or negative.